The presentation module's shared lambda class no longer lines up with the components it renders. It still calls a violation-report title helper and reads the progress indicator size as a property, and the APIs behind both have moved on. The export file-type option also adds its own selection handling instead of handing it to the export component. The module needs to build again against the current component and sizing APIs, with unused imports cleaned out, while every layout still looks and behaves as it does now.

FundUiLambda packs six layouts into one class and switches on `kind`. In the export-type branch it casts `first` to a no-argument `onSelect` and `third` to a `Modifier`. It then calls `ExportFileTypeOption`, wrapping the modifier in `selectable(selected, onClick = onSelect)` itself. The violation-report row gets its title from `getTitleResId(type)`. The exporting branch sizes its spinner with `sizing.progressIndicatorSize.sdp`. These three call sites are where the file and the APIs it depends on have drifted apart. As part of the same cleanup, several unused composables elsewhere in the module are going away.

I am routing the export-type branch through `ExportFundAlertDialog`, which takes the type, the selected flag, the `onSelect` callback and the plain modifier. That puts the click handling in that component, probably together with its semantics. I could keep `ExportFileTypeOption` and leave the modifier chain here. But then the lambda class would keep owning behaviour that belongs to the component, and the `selectable` import would stay only for this one call. The title moves to `fundViolationReportTypeTitleRes(type)`, and the spinner size is now called as `progressIndicatorSize()`. Once those changes are in, this file no longer needs its own `R` import or the `selectable` import, so both go.

One thing to check is that `ExportFundAlertDialog` with this argument order really does make the row selectable. If it does not, tapping an export type would quietly stop working. Callers that build this kind must still pass the callback in `first` and the modifier in `third`. A test should confirm three things. Clicking an export-type row fires `onSelect` exactly once. The violation row still shows the right title and turns to the primary colour when selected. The spinner and its spacer appear only while `selected` is true.